The Explore tab's end-to-end test only proves that outings nearby are listed by day and that tapping one opens it. Two behaviours on that screen have no coverage. The first is marking an outing as a favourite, which should be saved to the server for the member and removed again when unmarked. The second is picking a later date in the home filter, which should reload the list from that day on. Extend the existing test so both are checked against the running test server. Regressions in either would otherwise go unnoticed.

Today the test signs up a Firebase user and creates a member at a fixed position through the local test server with the existing call helper. It seeds outings on several days, launches the host activity and checks the grouped rows: headers plus "noon", "evening" and "later". It then reaches the nested fragment through HomeFragment, casts it to FlexibleAdapter.OnItemClickListener, clicks the first OutingItem and asserts that "noon" was opened. Nothing after that point is tested: neither the favourite toggle nor the date filter.

For the favourite, I want to drive the same entry point the UI uses. I'll treat the nested fragment as an OutingListFragment directly and call its onReactionChanged with the opened outing's id, Reaction.ReactionType.FAV, and true, then false. Checking only local state would miss the point, because the requirement is that the reaction is kept on the server. So I need a way to read server state as the member. call only handles writes and returns an id, so I'll add a small get helper. It builds the same unsigned token shape with user_id and email_verified set to true, sends it in the IdToken header, and returns the raw body. After favouriting, members/fid/outings should contain the "noon" title. After un-favouriting it should be exactly "[]". I'm assuming that endpoint lists favourite outings; the server routes still need a look to confirm the path.

The favourite endpoint probably requires a verified email, which is why the token claims it. On the client side I'll also call sendEmailVerification and reload on the current Firebase user right after signup, so the app's own requests carry a verified identity too. I'm not certain the emulated Firebase flips the flag this way, so that needs checking if requests are rejected.

For the filter, the child fragment manager of HomeFragment holds a HomeFilterFragment in R.id.container_filter. Setting calendarPickerResult on its filter mimics the result coming back from the calendar picker. I'll pass a CalendarPickerResult parsed from day(3, 0), the midnight three days out. Only "later" should remain under a single header, so the assertion is listOf("H", "later") built from the adapter after idling.

There's a timing edge. The filter probably debounces or compares against the last load by timestamp. I'll sleep a little over a second before changing it so the reload isn't skipped as a duplicate, then run the usual idle loop. Parsing the date with the same pattern and UTC-formatted string as day keeps the day boundary consistent with how the outings were seeded. A local-time mismatch could otherwise shift "later" in or out.

Beyond the new helper and the assertTrue, CalendarPickerResult and Reaction imports, the click code changes slightly. Keeping the HomeFragment and OutingListFragment references lets me reuse them for the reaction calls and the filter lookup instead of re-fetching fragments. The test name grows to describe the favourite and filter checks. server.stop stays at the end. The test should pin down three things: a round-trip of the favourite on the server in both directions, the exact empty result after removal, and the exact row shape after filtering.